In CashCancelReserActivity, the business packets are held in single-letter variables called `b`. One is the request that queries the product cash account, and the other is the reply to a cancel (functions 7404/10484). With the same meaningless name in two places, the cancel-handling code is hard to read, and it takes effort to tell which packet is being checked. The names should say what each packet is, and behaviour must stay exactly the same.

Today queryProdCashAccount builds a DatasetBizPacket(103, 10481) named `b` and hands it to MacsRequests.sendBusiness. The result handler also declares a DatasetBizPacket `b` inside the case for 7404 and 10484. That `b` wraps the result and is used five more times: the null-dataset and zero-row check that shows the "取消失败" toast, and the getErrorInfo check that decides whether to append server text to "预约已取消！". Neither variable shows which packet it is, and the handler is the one that matters, because it makes the success/failure decision. I'm giving them names that match their roles, accountQuery and cancelReply. This is the same kind of cleanup being done on similar single-letter locals elsewhere in the project.

This is a pure rename. Every use of `b` inside the case block has to change together. If one is missed, it either fails to compile or, worse, resolves to some other `b` in scope, so I'll check the enclosing switch and class for a clashing name. No logic, strings or conditions change. No new test is needed beyond the existing behaviour: an empty reply still toasts failure, and a non-empty one shows the success message with any error info appended.